The restaurant edit screen shows every validation prompt and server message in a toast, but each call passes a bare `1` as the duration. That number means nothing to a reader, and Android's lint flags it because the duration parameter only accepts the named toast length constants. The add-restaurant screen has the same problem. We want these calls to state their duration explicitly and pass lint cleanly. The toasts must look and behave exactly as they do now, including how long they stay on screen and what text they show.

The activity validates a form when the user submits. It checks name, address, phone, type, service, environment, time, food, box, count_all, the logo path, the restaurant images and res_content in that order, and the first empty or placeholder value produces a toast. Other toasts appear when a picked image is already in img_new, when a JSONException occurs while parsing an upload response, when the image-loading request returns a non-success status, and when the save request returns its result. Every one of these calls uses `Toast.makeText(EditRestaurantActivity.this, ..., 1)`.

That `1` is what needs fixing. The duration argument of makeText is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and lint reports any other int as a wrong constant. The code works today only because LENGTH_LONG is defined as 1. A reader has to know that to tell whether the message is short or long, and the literal makes the intent look accidental.

The fix is to replace each literal `1` with Toast.LENGTH_LONG. It is the constant with the same value, so the on-screen duration does not change. I am not switching any call to LENGTH_SHORT, even where a shorter toast might suit a brief validation hint. That would be a behaviour change, and it does not belong in a cleanup. I also considered routing everything through a small helper that hides the context and duration, since the same call appears more than a dozen times. It would touch more structure than the problem needs, and it would add a new name for callers to learn. Keeping the calls inline with the named constant keeps the change mechanical and easy to review.

The edge cases are about keeping everything else fixed. The message texts stay the same, including the odd concatenations msg + statu and msg+statu, which append the numeric status to the server message. The order of the validation chain and the placeholder comparisons such as "商家类型 : " stay as they are. Where a call is split across lines, as in the logo-image check, only the argument changes and `.show()` stays chained as before. On a successful save, the code still calls setResult(RESULT_OK) and then finish() after the toast. On the upload JSONException path, dialog.dismiss() still runs before the toast.

The add-restaurant activity repeats the same validation toasts and server-result toasts with the same literal. I will apply the same replacement there so both screens stay consistent and lint is clean for both. Other activities in the project probably use the same pattern and still need a look, but I will keep this change to these two screens.

Since nothing changes at runtime, there is little for a unit test to check. The useful check is that lint's wrong-constant warning for makeText no longer fires in these files, and that no literal duration is left in them. A quick manual pass should also confirm that an empty field still shows its prompt for the long duration, and that a duplicate image still stops the add with the "此图片已经存在" message.